In the old invoice centre, tapping an order in the list does not reliably open that order's invoice detail. When the list has a header, it opens the wrong invoice or fails. Tapping a row should open the detail screen for exactly the order tapped.

The list's item-click handler in ApplyInvoiceFragment, which the invoice centre probably hosts, builds the InvoiceDetailActivity intent from mInvoices.get(position + adapter.getHeaderLayoutCount()). BaseQuickAdapter probably already passes a data position that leaves out header views. If so, adding the header count moves the lookup one entry per header. The detail screen then gets the next invoice, and a tap on the last row can go past the end of mInvoices. I drop the addition and index by position directly. Subtracting the header count would be wrong the same way.

I'm adding a test next to the other unreached-screen tests. It signs in with a profile, starts InvoiceActivity, and waits until an order showing "600" appears. It taps that row, checks that the next started activity is InvoiceDetailActivity, and asserts that the detail view shows "¥600". That pins the detail to the tapped order and not a neighbour.